The shared `Resource` result wrapper exposes its payload and its error text under the names `a` and `b`. Every caller, including the use cases, the update checker and the data layer tests, ends up reading `result.a` or `failed.b`, which says nothing about what is inside. The payload should be read as `data` and the error text as `message`, across the whole project. Nothing the code does should change: the same values, the same error strings and the same success or error outcomes. The point is that code and tests reading these results become clear at a glance.

Today the code reads the payload of every `Resource` through `a` and its error text through `b`. In the data layer tests that shows up everywhere. They read offer ids from `offers.a!!`, wallet points and withdraw options from `wallet.a!!`, and the check-in, promo and delete answers from `.a!!.message`. Failure text is compared via `none.b`, `failed.b` and `late.b`. Outside the tests the same pattern appears. `CustomUpdateApk` reads `result.a?.isLatestVersion` and `result.a?.url`, and `LoadOffer` reads `cOfferResult.a` and `result.a?.offers`. Nothing is broken. The names simply carry no meaning, so a reader has to look up the wrapper to learn which field is the body and which is the error.

The fix is to rename the two properties on `Resource` to `data` and `message` and to update every read site. I considered keeping `a` and `b` and adding readable aliases next to them. That would leave two spellings of the same value in circulation and invite new code to keep using the old ones, so a clean rename is better. Destructuring components would not help either, because most call sites reach for one field, not both. Since the compiler flags every remaining `.a` or `.b` on a `Resource`, a full rename is cheap to carry through. The files I am not touching directly still need a look to be sure nothing reads the old names.

One thing needs care. Many payload types have their own `message` field, as in `refused.data!!.message`, `checkIn.postCheckIn().data!!.message` and `delete.getDeleteAccount().data!!.message`. After the rename, `Resource.message` and the body's `message` sit one dereference apart. They are different things: the first is the wrapper's error text, the second is the server's answer inside a successful body. I have to make sure each old `.a!!.message` becomes `.data!!.message` and not just `.message`. Otherwise a test would quietly compare the wrapper's error text against a server string.

Some reads happen without a type check, for example `useCases.loadOffer().data!!` and `update.sendAppVersion("1.0").data!!`. Others follow an `is Resource.Error` check, such as `none.message`. So `data` is probably declared on the sealed base and reachable from any `Resource`, and `message` probably is too. That should be confirmed when I edit the class, so that the smart-cast and uncast reads both still compile. The nullability has to stay as it is: callers use `!!` and `?.` on the payload, and `LoadOffer` relies on `result.data?.offers ?: listOf()` so that a missing body ends in "No Offers Available".

Beyond the tests and the two use-case classes, every repository that builds `Resource.Success` or `Resource.Error`, and every view model or screen that reads one, has to move to the new names. Constructors that pass these values by position are unaffected. Any call that passes them by argument name would need updating.

The tests should pin down that behaviour is identical after the rename. The offer list should still read as ids 101 and 103, then 103, then an error with "No Offers Available". The wallet should still report 100.0 points, with the withdrawal refused and then accepted. The check-in, promo, Telegram link and delete answers should be unchanged. The failure paths should still yield "Can't fetch Wallet Details" and "Can't fetch CheckIn Details". Because the assertions keep the same expected values and only change the accessors, they check that `data` and `message` carry exactly what `a` and `b` carried.